The dialog helpers in AppUtils build their alert dialogs through terse, unclear members of AlertDialog.Builder: they assign `builder.a.f` directly and call `c(...)`, `b(...)` and `a()`. Nobody can tell at a glance which call sets the message, which adds the OK button, which adds Cancel, or which builds the dialog. That makes these helpers fragile and hard to maintain. I want the error, TTS-engine, voice-not-supported and language-not-supported dialogs written against the builder's normal, documented API, while keeping their current messages, buttons, listeners and error handling exactly as they are.

Each helper in AppUtils creates an AlertDialog.Builder from the context or activity and then does three things. It writes a string into the field `builder.a.f`, which evidently holds the dialog message. It calls `c(label, listener)` for the OK button and, in most cases, `b(label, listener)` for Cancel. Finally it calls `a()` and shows the result. The names are single letters, so the only way to know what they do is to count arguments and guess. Reaching into `a.f` also bypasses whatever the builder does when a message is set the usual way.

The cause is simply that this code is tied to member names that carry no meaning. I map them onto the standard names: `setMessage` for the field write, `setPositiveButton` for `c`, `setNegativeButton` for `b`, and `create()` for `a()`. The mapping follows from how the calls are used. The first call always gets `R.string.dialog_ok` with the action listener, or with `NoOpClickListener` in `showErrorDialog`, and the second gets `R.string.cancel` with `NoOpClickListener`. That pattern only fits positive and negative buttons. Setting the message through `setMessage` rather than a field write is the correct route anyway, because the builder can then keep its internal parameters consistent.

I could have wrapped these calls in a small local helper that takes a message and two listeners. I'd rather keep each method's structure as it is so the change stays a pure rename. In the TTS-engine method, `builder` is declared outside the `if (z)` branch, both branches fill it in, and `create().show()` runs once after them. I keep that shape. The try/catch blocks stay unchanged too, including the Toast fallback in `showErrorDialog`, which still passes `1` as the duration.

For edge cases, `showErrorDialog` has only a positive button, and it must not gain a negative one. Each listener has to stay on the same button: `DialogActionListener2(activity, 1)`, `GoogleTtsStoreListener`, `GoogleSearchStoreListener` and `TtsDataInstallListener` on OK, and `NoOpClickListener` everywhere else. Beyond this file, I need to check which AlertDialog class is actually imported, the framework one or an AppCompat-style one, and confirm that it exposes these method names. Any other call sites in the project that use the short-letter forms probably need the same treatment, and those still need a look.

A test should show each dialog and assert three things: the message text equals the expected string resource, the positive button label is the OK string, and the negative button is present only where Cancel is expected. Clicking the positive button should trigger the matching listener's behaviour, such as launching the store or install intent. The error dialog should show the passed-in string and a single OK button.